The abono history cards and the loan detail screens each format money through their own local parsing and formatting helpers. Amounts should be parsed and displayed the same way everywhere, so a value coming back from the server shows identically on every loan screen.

The abono history card builds its amount text with unqualified calls, `formatCurrency(parseCurrency(abono.monto), currencySymbol, currencyCode)`, which probably resolve to local helpers. The loan detail item and the buttons item make the same kind of `parseCurrency` calls for `monto`, `deuda` and `valor_cuota`. The detail item also already calls `CurrencyUtils.formatCurrency` in places, so two formatting paths exist side by side. I want every screen to go through `CurrencyUtils`. Parsing will use `CurrencyUtils.parseFlexibleNumber`, which returns a nullable value, so each call site needs `?: 0.0`. That keeps a missing or unparseable amount shown as zero instead of failing; I assume the old helper did the same, but I still need to check it. Then `CurrencyUtils.formatCurrency` formats the result.

In this file that means importing `CurrencyUtils` and changing the single `Text` call. Afterwards the local `parseCurrency` and `formatCurrency` helpers may have no callers left, so I need to look for them. A test should check that a null or non-numeric `monto` renders as zero in the given currency symbol and code. It should also check that the summed abonos total matches what each card displays.